The line variable in the download service's HTML rewriting loop is named `sCurrentFile`, but it holds one line read from the file, not a file. That name misleads anyone reading or changing the loop. Rename it to say what it holds. This is part of a wider naming cleanup across the app, so behaviour must stay exactly as it is.

In `DownloadIntentService` the loop opens `currentFile` through a `BufferedReader` and reads it with `readLine()` into `sCurrentFile`. It turns escaped `&lt;br /&gt;` into a real `<br />`. When the trimmed line is exactly one viewport meta tag, it swaps in a different viewport tag. Then it appends the line and `sep` to `sb`. The name `sCurrentFile` sits right next to the real `currentFile`, so it reads like a second file handle when it is really one line. I'm renaming it to `currentLine`. That keeps it clearly apart from `currentFile` and matches what `readLine()` returns. I'm keeping the rename to this one local and leaving the logic alone. The reader chain is never closed, and the line separator plus trailing newline still change the text. Those are separate matters and don't belong in a pure rename.

The variable is local to the loop, so nothing outside this block refers to it. I still need to check that no other local in the method is already named `currentLine`. The same cleanup renames `deletebyId` and `getAnnostationByFilter` in `AnnotationDAO`, and their callers must be updated along with them. No new test is needed beyond the existing ones. If any exist, they should confirm that the rewritten HTML output is byte-for-byte the same as before.